This activity fails to compile because its imports for AppCompatActivity, AdRequest, MobileAds and the ad-initialization types point at packages (f, g8, l8) that do not probably exist among the app's dependencies. It should build against the real support and Mobile Ads libraries so the screen works and its ads initialize.

Right now the file already imports AdView from com.google.android.gms.ads and TabLayout from android.support.design. But AppCompatActivity comes from a package named f, AdRequest and MobileAds from g8, and InitializationStatus and OnInitializationCompleteListener from l8. It is unclear what those packages are, and the project probably does not provide them. Since the simple class names already match the real library types, the body should need no edits. Only the imports have to point at android.support.v7.app, com.google.android.gms.ads and com.google.android.gms.ads.initialization.

I could add stub packages so the odd names resolve, but that would hide the real dependencies. Using v7 also keeps the activity on the same support-library generation as the design TabLayout. Several sibling activities have the same problem. Some of those also need method calls and base classes corrected. A clean compile of this activity is the main check, plus confirming that the ad banner still initializes and loads.